The drawing surface no longer agrees with the shape model about what the outline thickness is called. The shape classes and the crop view describe it as the shape's line width, which matches the constructor arguments and the sync properties. The live-drawing code still reads the old stroke-width name when it sizes the shape being dragged out. It needs to read the same value so the project builds again. Sizing must not change: the preview for every tool keeps its extra room for the outline, and the first tool keeps its one extra pixel.

While the user drags out a shape, `DrawView` creates `activeView` for the current tool and calls `layout` on it after each move. The left and top edges are the smaller of `x` and `x + width`, and of `y` and `y + height`, so dragging up or left still gives a proper box. The right and bottom edges are the larger ends plus `currentShape.strokeWidth`. Case "1" adds one more pixel. Cases "2", "3", "4" and the shared freehand branch add only the stroke width. The constructors in those branches already take a local `lineWidth`, so the value is already in use under that name.

The problem is the naming split. The shape model now calls this field `lineWidth`. `Rectangle` assigns `this.lineWidth` and sizes its bitmap as `Math.abs(width) + lineWidth`. `CropView` sizes itself with `region.lineWidth` in the same two ways `DrawView` does. Other neighbouring names change with it too: `updateView` becomes `applyTo`, and the editor callbacks are renamed. `DrawView` still reads `currentShape.strokeWidth`, so it no longer compiles against the model. The shapes also store the width they were given under the new name, so the old name no longer points to the value that should pad the bounds.

I could keep a `strokeWidth` alias on the base class so this file needs no edits. I would rather not. Two names for one value is exactly the confusion this rename clears up, and `CropView` has already moved to the new name. Changing the five `layout` calls here to `currentShape.lineWidth` keeps the file in line with the crop view. It also leaves the arithmetic as it is.

The edge cases come from that arithmetic, and I want to keep it exactly. Case "1" still adds `lineWidth + 1` on the far edges, and the others add only `lineWidth`. `CropView` has the same asymmetry and a comment explaining it, so the drawing preview and the later crop view should give the same bounds. Negative widths and heights still go through `Math.min` and `Math.max`. The near edges get no padding, so I should not change those. I still need to search the rest of `DrawView` for other `strokeWidth` reads, for example in hit-testing, redraw or the end of a drag. I also need to look for calls to the renamed editor methods and `updateView` in this file. The compiler will point most of them out, but a reflective or string-keyed use would not be caught.

A test should draw one shape with each tool in all four drag directions and check the bounds of `activeView`. Left and top should be the minimum corner. Right and bottom should be the maximum corner plus the line width, with one extra pixel only for tool "1". Ideally the same shape laid out by `CropView` should give identical bounds, so the preview and the placed shape match.